The Material model sets its fields in a way that does not match the other item models. Its open properties are declared without values and then assigned one by one in the constructor body. Because the properties are open, those assignments can run code in a subclass, such as the reactive wrapper, before the subclass is fully built. I want Material to be consistent with the other models. Constructing it should store each argument without going through overridable accessors, and each field should still end up holding exactly the argument given, or null.

Right now Material declares twenty-eight open properties with no initial value: abrade, the price fields, the id fields and so on. The secondary constructor then copies each argument over with lines like this.abrade = abrade. The comment in the constructor says each argument is copied straight into its property without validation, and a null argument leaves the field null. That behaviour is what has to survive.

The problem is what this.x = x means for an open property. The assignment goes through the property's setter, and that setter is virtual. A subclass that overrides the property, most likely the MaterialReactiveObject that the later method constructs, gets its override called from inside the base constructor. At that point the subclass's own state is not set up yet. Reactive wrappers typically hook setters to track or forward writes, so running them during base construction is at best wasted work and at worst touches uninitialised state. A property initializer writes the backing field directly, without dispatching. That is the behaviour I want for construction.

There are other ways to solve this, and I am choosing not to use them. I could drop open from the properties, but the reactive wrapper probably depends on overriding them, and the sibling models (RollingItem, MaterialItem, SkuItem__2, MyResultRecipeItem) are all moving toward open properties. I could also leave the body assignments and guard the overrides in the subclass. That pushes the problem onto every subclass and every regeneration. So each property gets its value at declaration, as in open var abrade: Number? = abrade, and the constructor body is left with only the existing comment. The other models already set their values at declaration, either through primary-constructor parameters or through = null defaults, so this brings Material in line with them.

The point I have to check most carefully is name resolution. An initializer in the class body can only see constructor parameters if they belong to a primary constructor. Here the parameters sit on a secondary constructor declared with constructor(...) : super(). Written as is, the name abrade inside the initializer may resolve to the property itself rather than the parameter. That would either fail to compile or leave every field uninitialised. Before relying on this, I need to confirm how the class header and constructor fit together, probably by making the parameter list the primary constructor. I also need to build the module to make sure every initializer really refers to the argument.

Some things do not change. The defaults stay null, the Number?/String? split stays, and ids like skuId and materialId remain strings that are not meant for arithmetic. The doc comment about direct copying and null arguments also stays accurate. Outside this file, the properties of the other model classes are being made open in the same sweep. Any subclass or generated reactive wrapper for Material that overrides these properties needs a look, to confirm its overrides still match the open declarations and that it does not rely on the base constructor calling its setters.

A test should construct Material with every argument set and check that each property returns exactly what was passed in. It should also construct one with no arguments and check that all twenty-eight fields are null. A second test should build the reactive wrapper from a populated Material and verify two things: the wrapper reads the same values, and no overridden setter fires during base construction. That second check pins down the reason for the change.